The picker helpers for dates and option lists are very hard to maintain. Their types and calls use short names such as f.a.a.f.c, m(...), j(...), a() and u(), so nobody can tell what a call configures without tracing it. The same naming also shows up in the activities and fragments that use the pickers.

I want these helpers, and their callers, to use the picker library's own readable builder and view API. The date picker and options picker must behave exactly as they do now. That makes the code reviewable and lets future picker changes be made with confidence.

Today, createDatePicker takes and returns an f.a.a.f.c and builds it through an f.a.a.b.b builder. The builder's callback passes formatDate(date) to the listener only when a listener is non-null. It then makes a run of single-letter calls and finishes with a().

showOptionsPicker builds an f.a.a.f.b through f.a.a.b.a. Its callback reports the entity at options1 as a one-element list. It then calls B(list), checks p(), and calls u() when that is false. None of these names says what it does, which is the whole problem.

Each short call corresponds to one method on the pickerview builders and views:
- m is setType with the year/month/day boolean array.
- j is setLabel with 年/月/日.
- c is isCyclic(true).
- h is setDividerColor(0xFF444444).
- e is setContentTextSize(14).
- l is setRangDate.
- f is setDate.
- g(null) is setDecorView(null).
- a() is build().

On the options side, B is setPicker, p is isShowing and u is show. I keep every argument and the order of calls the same, so the behaviour does not move. Only the vocabulary changes. That means importing TimePickerBuilder, TimePickerView, OptionsPickerBuilder and OptionsPickerView.

I could keep the short names and add comments, or wrap them in a local adapter with readable names. Either way, the unclear calls would still be the real dependency, and the compiler could not check that the comments match. Calling the library's named API directly gives type checking against real method names. It also lets the options picker become OptionsPickerView<PickerEntity>, so setPicker(list) is typed.

The edge cases stay the same. The pvTime parameter is still overwritten and never read, as its comment says. A null listener still means the selection is dropped. The options callback still indexes list by options1, so the list must not change while the picker is open. The picker is still only shown when isShowing() is false.

Changing createDatePicker's parameter and return type to TimePickerView breaks every caller that still declares the old type, so I need to find and update those. The activities and fragments that build pickers themselves need the same treatment. In the registration screen, the datePicker field becomes a BasePickerView, and its f() and u() become dismiss() and show(). In the education edit screen, the options and time pickers move to OptionsPickerBuilder, OnOptionsSelectListener, TimePickerBuilder and OnTimeSelectListener, with setNPicker and show(view). In the user fragment the birthday picker changes the same way. The registration screen also calls the image picker with short names, which I switch to ImagePicker's setSelectLimit, setMultiMode and setCrop. Other call sites probably exist and still need a look.

A test should pin down that createDatePicker returns a picker configured for year, month and day only, with the same labels, range and initial date. It should check that a selection reaches the listener as formatDate's output, and that nothing happens with a null listener. For showOptionsPicker, it should check that choosing the first column delivers a single-element list with the entity at that index, and that show is not called when the picker is already showing.